The drive screen still takes its spacing, icon tint and title style from the old `app.theme` package. Other screens are moving to the `app.theme2` design system, which uses different token names for spacing, colors and typography. While this screen stays on the old theme, it can drift visually from screens that have moved, and the old package cannot be retired. Move the drive screen's header row, close icon, title and tab bar to the new theme tokens. The layout and behavior should stay the same.

Today `DriveScreen` builds its column from the old theme. The top padding and item gaps use `AppTheme.spacing.small`. The header row has horizontal padding of `spacing.large`. The close icon and its balancing spacer are sized with `spacing.xLarge`, and the tab bar has a top offset of `spacing.large`. The icon tint comes from `AppTheme.colors.icon.primary`, and the title uses `LocalAppTypography.current.title`. The sibling screens being migrated now read from `app.theme2` instead: `LocalDimensions`, `LocalTypography` and `LocalSemanticColors`. So this file is one of the stragglers.

I'll swap the two imports to `app.theme2.AppTheme` and `app.theme2.LocalTypography`, then map each token. The spacing names map directly: `small`, `large`, and `xLarge` to `extraLarge`. The title moves to `titleMedium`, matching how `title` was mapped elsewhere. For the tint, I'll use `AppTheme.colors.tertiary.primary`. Other migrated files send primary icon and text colors to the tertiary semantic color, but here the new `AppTheme.colors` appears to expose `tertiary` as a group with a `primary` member. I still need to check that it resolves.

Some things stay as they are. `role.color()` for the title, the hard-coded painter resource id and the `TabBar` overlay arrangement all keep working. The close icon and the spacer must keep using the same size token, or the title stops being centered. I considered adding a compatibility layer that maps the old names onto the new theme, but that would keep the old vocabulary alive when the goal is to remove it. A screenshot test of `DriveScreen` should pin down a few things: header padding, a centered title with equal-width icon and spacer, the tab bar offset from the content's top, and the icon tint. The new `extraLarge` and `large` values should also be checked against the old ones.